The action callbacks do not agree on what to call the failure and success handlers. Some use onError/onSuccess, some onFailure/onSuccess, and some onLoadFailed/onLoadSucceeded. The URL image loader's callback should use the same handler names as every other callback, so it keeps compiling and getting called once the callback interface settles on one naming.

URLImageLoadCallback implements ActionCallback<byte[]>. It overrides onError(DataManagerAction<byte[]>, ActionError) and onSuccess(DataManagerAction, Object). The sibling callbacks spell the same two hooks as onFailure/onSuccess or onLoadFailed/onLoadSucceeded. The handlers are being unified as onFailed and onFinished, so this class must be renamed to match. If it is not, its @Override annotations break, or the dispatcher never reaches these methods.

I only rename the two methods and leave the bodies alone. The error path still calls view.setMouseDown() and ignores errors for an earlier URL whose tag no longer matches. The success path still casts the result to byte[]. Some subclasses, such as LoginJob and SharedChannelJob, move to typed parameters. Here I keep the raw DataManagerAction/Object signature with @SuppressWarnings("rawtypes"), which probably still works because the cast is unchanged. I still need to check that the interface declares onFailed/onFinished, and that every dispatcher and remaining implementor is renamed too. A test should confirm that a completed image action reaches onFinished, and that a failure with a stale tag is still ignored in onFailed.